This delivery item file in app.order.delivery still imports ViewModelClickListener from the old click package and ClickDispatcher from the old home package. Those packages are being moved under app.ui and app.home2. The file should compile against the new locations without changing how its click handling behaves.

The file pulls ViewModelClickListener from click and ClickDispatcher from home. Some of its other imports already point into app.*, including app.home2.ViewClickHandler. The listener type now lives under app.ui.click, and it seems to be named ClickDispatcher there. That name clashes with the app.home2.ClickDispatcher the file also needs. Renaming every use of ViewModelClickListener in the body would touch code I don't want to disturb. So I'll import app.ui.click.ClickDispatcher under the alias ViewModelClickListener. The body keeps compiling unchanged, and the two same-named types stay apart. The home ClickDispatcher moves straight to app.home2, next to ViewClickHandler.

The alias only works if app.ui.click.ClickDispatcher keeps the same members the body calls on ViewModelClickListener. I still need to confirm that. Other files that import the old packages probably need the same edits. A build is the real test here, plus a check that clicks on the card item still reach the right handlers.